The view binding classes, including SectionLoadingBinding, use unclear names for their types and annotations. They implement an interface called c_2, mark parameters and returns with @i0_2 and @j0_2, and use a lookup helper d_2.a. Nobody reading the code can tell that these stand for the binding interface, non-null and nullable markers, and child-view lookup. The bindings should use the standard AndroidX view binding and annotation types instead. Readers and tooling can then understand the nullability contract, and the classes fit with the rest of the AndroidX toolchain.

SectionLoadingBinding binds a layout with no child views. It keeps a LinearLayout rootView and exposes the same object as rootLayout. It implements c_2 and overrides getRoot. It has two inflate overloads and a bind method. The bind method explicitly rejects a null root, because a cast of null would otherwise succeed and leave both fields null. Every non-null position carries @i0_2, and the optional parent ViewGroup carries @j0_2. From how they are used, i0_2 is probably the non-null annotation, j0_2 the nullable one, and c_2 the binding interface with getRoot. The names say none of that, and tools that know AndroidX nullability won't understand them.

My plan is a straight swap across all the binding classes. I'll use androidx.annotation.NonNull for i0_2, androidx.annotation.Nullable for j0_2, and androidx.viewbinding.ViewBinding for c_2. In classes that look up children, d_2.a becomes ViewBindings.findChildViewById. I won't reshape the generated-style structure or merge the inflate overloads. That keeps the behavior identical and the change easy to review. The layout inflation, the attachToParent handling, the null check in bind and the labeled missingId lookups all stay as they are. This class has no child lookups, so it only needs the import and annotation change. Sibling classes such as StockTransferStep3UsBinding and HkAccountDetailDateChooseBinding also need the ViewBindings replacement.

Everything else hinges on whether the AndroidX annotation and viewbinding artifacts are on the build's dependency list, so I need to check that. Once every use is gone, the old b and l0 types could be removed, but I still need to search for other callers first. A test should inflate each binding and confirm that getRoot returns the inflated root. It should also confirm that bind(null) still fails rather than returning a binding with null fields, and that a missing child id is still reported.